Our composable-content parameters and singleton fields are typed as the concrete ComposableLambdaImpl class, and some are built by calling its constructor directly. That ties the code to an internal implementation class instead of the runtime's ComposableLambda interface and composableLambdaInstance factory, so builds break or misbehave whenever the runtime changes that class. Declarations should depend only on the interface and factory.

Right now the drawer functions in DrawerComponents take content as ComposableLambdaImpl, and SubcomposeDrawerSection takes mainContent and messageContent as nullable ComposableLambdaImpl. Its other content parameters are already nullable Function2, so only these spots are pinned to the concrete class. Across the module the same type appears in wrapper classes like PickerContentLambda, TintedContentLambda and SizedContentLambda. Some singletons call the ComposableLambdaImpl constructor directly, while ConfirmationBannerLambdas already uses composableLambdaInstance. I'll switch every declared type to ComposableLambda and route construction through composableLambdaInstance with the same key, tracking flag and body. That is the runtime's supported entry point, and ConfirmationBannerLambdas shows it already works in this codebase.

I'm not widening these parameters to Function2. Callers may rely on ComposableLambda's invoke overloads, and the narrower change keeps call sites unchanged. The work is mostly type and import edits, but every file that imports ComposableLambdaImpl has to move together or compilation fails. A compile check plus one test rendering a drawer with main and message content should pin the behaviour. Null message content also needs to keep working.